The notice card in chat renders its text from the base message's `text` field. The messages it shows now carry their visible content in `describe`. The card also still calls the old span helper for its color and colored text, while sibling message cards use `MessageSpanFactory`. Notices should show their intended wording in both the spannable and the piece form, and should color text the same way the other cards do.

Today `NoticeTextMessage` reads `getBaseMessage().text` in two places. One is the spannable builder, which colors it with `garvinia_hs_s38`. The other is the piece list, which wraps it in an uncolored string piece. I need both paths to read `describe` instead, so the spannable and the pieces stay in step. If only one path switches, a card could show one thing in one render mode and something else in the other. A null `describe` goes through to both builders unchanged, just as a null `text` did. The comment should say that, and I won't add handling here that the other paths lack.

In the same class, `MessageSpanHelper.getColor` becomes `MessageSpanFactory.getColor2`, and `createColoredText` moves to the factory. `FlaggedTextMessage`, `RichUserMessage` and `DefaultTextMessage` make the same move, and the Kotlin view models switch from `MessageSpanFactory.getColor` to `getColor2`, so every card resolves color one way. The ignored `ChatStyle.isEnabled()` call and the patch-proxy hooks stay as they are. The fallback color does not change. A test should pin down three things. A notice with a `describe` value shows that string in both the spannable and the piece list. The spannable carries the `garvinia_hs_s38` color. The piece list has no color applied.